The drum kit activities pull AppPreferences and PurchaseVerifier from scattered packages and read layout and seek-bar names through per-kit accessors that no longer match. RockSetOne is one of these. It should use the shared app.drums classes, choose its layout from the hi-hat preference, and build seek-bar keys from its kit's note names. That keeps all kits consistent and buildable.

RockSetOne currently imports AppPreferences and PurchaseVerifier from the util package. getLayoutResId switches between two raw numeric layout ids based on AppPreferences.isDualKit(). getSeekBarKey appends PurchaseVerifier.seekBarKeys[i] to the local class name. The other kits (BasicSet, LatinSet, MetalSetOne, MetalSetTwo) are moving to app.drums.AppPreferences and app.drums.PurchaseVerifier, with the layout driven by isHiHatEnabled() and keys drawn from numbered noteNamesKitN arrays. RockSetOne needs to follow the same pattern, or it will probably stop compiling once the old classes go away.

I'll switch the imports and call isHiHatEnabled() in place of isDualKit(). I'm leaving the numeric layout ids as they are, because changing them isn't needed here. The comment above getLayoutResId still says "dual-kit", so it should be updated too. For the seek bars, noteNamesKit1 looks like the match for this kit, but I still need to check that it is long enough for every pad index initViews passes in. The Javadoc should name noteNamesKit1.

Changing the array source also changes the stored preference keys. If the names differ from the old seekBarKeys entries, saved seek-bar values will be orphaned, so I need to compare them. A test should pin the exact key produced for a known index and check that both layouts resolve.